The recipients list screen is out of step with the shared list helpers it builds on. Other screens now use the common adapter, view holder, string helper and swipe-menu calls, but this screen still uses the older names for binding rows, finding views, setting text and clicks, picking fallback text, closing the swipe menu and refreshing the list. It needs to be brought onto the same calls so it builds with them, while keeping its current behaviour: edit mode with multi-select and a selected count, select all, swipe-to-delete outside edit mode, and flag display.

Right now the anonymous BaseRecyclerAdapter in this activity binds rows in bindItem, finds views with holder.findView, sets text with setTextById and clicks with setClickById. It picks fallback text with StringUtils.orDefault and resets the swipe row with swipeMenuLayout.h(), a name whose meaning is unclear. It also overrides notifyDataChanged() so that every refresh recounts selectedCount, and every caller goes through that method: the select-all and OK branches in onClick, toggleSelect, the row delete handler, the data load and refreshEditState.

The other adapters and fragments are moving to one naming: convert or convertItem for binding, getView, setText, setOnClickListener, and smoothCloseMenu on SwipeMenuLayout. This screen has to follow, or it stops lining up with the shared classes. So I'll rename the bind method to convert, use getView and setText on ViewHolder2, setOnClickListener for the edit-mode row tap, firstNonEmptyOf for both the name key and the formatted phone, and smoothCloseMenu instead of h(). smoothCloseMenu reads as what the reset is meant to do: a recycled row comes back closed.

The part that needs care is the refresh path. The selected-count logic lives in the overridden notifyDataChanged. If I only renamed the callers to refresh() and left that override alone, the list would redraw but selectedCount and everything that depends on it would go stale. So I'll move the override itself to refresh(), keep @Override so the compiler checks that the base declares it, and switch every caller, both inside the adapter and in the activity, to adapter.refresh(). Inside the override I'll still call super.notifyDataChanged() for the plain redraw, not super.refresh(). That way the base's own refresh logic, whatever it is, does not run on top of mine. I still need to check what the base refresh does to be sure nothing is skipped.

The alternative the code suggests is to keep the notifyDataChanged override and have refresh() forward to it. That would leave two entry points with different meanings, and a later caller could easily pick the one that skips the recount. One overridden entry point, with all callers on it, is simpler.

Edge cases: firstNonEmptyOf has to treat null and empty strings the way orDefault did. When platformName is blank, the initials must come from formatPhone. When joinWithParens gives nothing usable, tv_text2 must fall back to phone. I still need to check that helper's exact rules. The content_view click is still only wired in edit mode, so a recycled row may keep its old listener; the rename does not change that. The same goes for the right_view delete using the bind-time position. Swipe stays disabled in edit mode via setSwipeEnable(!editMode).

A test should pin down the following. Toggling a row in edit mode flips its select flag and updates selectedCount. Select all marks every displayed item and the count matches. The OK path with nothing selected shows the please_select toast and does not refresh. refreshEditState shows or hides the bottom bar and checkboxes and swaps the button label. Deleting a row through the swipe menu removes the bean and recounts. The initials and phone text fall back correctly when platformName or the formatted fields are empty. Other adapters that overrode notifyDataChanged for side effects probably need the same move to refresh, which is worth a look across the project.